The course list screen's pull-to-refresh and load-more code is written against SmartRefreshLayout types and methods with unclear single-letter names (j_2, e.b, d, a(), b(), h()). That makes the screen hard to read and maintain, and the listener setup depends on casts to pick an overload. The same pattern appears on other list screens. Please move the course list to the library's named refresh API. Behaviour must stay as it is: pulling down closes the header and reloads from page 1, and reaching the bottom closes the footer and loads the next page.

Today CourseListActivity implements com.scwang.smartrefresh.layout.e.b and d, with two overrides that take a j_2. b(j_2) calls h() and then loadCourses(true). a(j_2) calls b() and then loadCourses(false). In setup, both listeners go through one overloaded a() on the SmartRefreshLayout, and a cast on this picks the overload. From the comments next to each method, b is the refresh callback and h closes the header, while a is load-more and b closes the footer. The letters are reused in different roles, so a reader has to keep this mapping in their head, and that is the real cost. I want the library's public names instead: OnRefreshListener, OnLoadMoreListener and RefreshLayout.

The mapping is where an error would slip in, because it is easy to swap. The old b(j_2) with h() becomes onRefresh with finishRefresh(). The old a(j_2) with b() becomes onLoadMore with finishLoadMore(). I keep the existing order: close the indicator first, then call loadCourses with the same boolean as before. Registration moves to setOnRefreshListener(this) and setOnLoadMoreListener(this). The setter names are distinct, so the calls no longer depend on a cast. I could keep the casts to mirror the old style, but they add nothing here. The imports change to the api and listener packages, and e.b is written fully qualified in the implements clause, as it was before.

The other list screens use the same pattern and need the same rename: the voucher screens, the seckill list and the third-party order list. Some of those also need separate adjustments. A test should confirm that a pull-down calls loadCourses(true) and closes the header, and that reaching the bottom calls loadCourses(false) and closes the footer. It should also check that neither gesture fires the other's callback.